The test suite's doc comments are tagged with internal tracking labels such as "J15", "J17 (slip 19)" and "Issue 24 (finds 21, 23)". These labels mean nothing to anyone without the old tracking notes, and they crowd out what each test actually checks. Each comment should just describe the behaviour under test in a plain sentence. In the Steam tests, the field that holds the inventory history screen is called `list`, which is easy to confuse with the rows of that screen. It should get a name that says what it is. Test behaviour must stay exactly the same.

Right now every test's Javadoc opens with a reference like "J16:", "J17, J18:" or "Issue 24 (finds 21, 23):", and the behaviour sentence comes after it. I can't ask a new reader to look those references up, and the sentence after the colon already says what the test pins down. So the plan is to drop the prefix, keep the sentence, and capitalise its first word. Examples: "J18: without a Steam login…" becomes "Without a Steam login…", and "Issue 24 (finds 21, 23): two runs queued…" becomes "Two runs queued…". Apart from that capital letter, the wording stays as it is, so nobody has to recheck what the comments claim.

In the Steam test class, the field is an ActivityController<UserProfileInventoryHistoryActivity>. It's named `list`, yet inside calculatorStoresSnapshot and listReloadsAfterReturning there is also a local called `rows`, which is the RecyclerView holding the actual list. Writing `list.get().findViewById(R.id.lvUserProfileInventoryHistory)` reads as if a list contained a list. I'll rename the field to `historyScreen`. I also considered shortening it to `screen` or `controller`, but a generic name hides which activity it drives. tearDown still needs it, because it pauses the controller when a test created one, and the rename must reach every use: the null check and pause in tearDown, the buildActivity setup, the lifecycle chain pause().stop().restart().start().resume(), the findViewById lookups, the calculate(...) call, and shadowOf(...).getNextStartedActivity(). If I miss one, the class won't compile, so the compiler catches stragglers.

Other test classes have the same tag style, and I'll give them the same treatment: the tools tests ("J9a", "J9d, slip 2"), the screens test ("Issue 5"), the settings tests ("J13/J28", "Slip 10", "Issue 22 find 39"), and the radio tests. While I'm in those files, I'll remove casts around findViewById that the generic return type makes redundant, for example `(RecyclerView) tools.findViewById(R.id.lvTools)`, `(ListView) ...findViewById(android.R.id.list)`, and `(ViewGroup) activity.findViewById(android.R.id.content)`. Each of these assigns straight into a typed local, so type inference covers it. The casts in the Steam class are no different. There the result comes through `historyScreen.get().findViewById(...)` or `single.findViewById(...)` and goes into a RecyclerView local, so those casts are equally redundant. But I'm keeping this file's edit to the comments and the rename so the change stays focused.

The radio test asserts the foreground notification id as a literal 101. Using the service's FOREGROUND_SERVICE constant ties the test to the code it checks instead of a magic number. I'll make sure the constant is reachable from the test package; it probably needs to be at least package-visible.

One edge case is comments that named two journeys, such as "J17, J18" on calculatorStoresSnapshot. Its sentence already covers both halves: the calculator stores a snapshot, the list reloads, and a tap opens it. So nothing is lost when the prefix goes. listReloadsAfterReturning carries the note "(slip 19)", which is the only hint of why the test exists. Its sentence, "after the user has visited a snapshot and come back, a finished calculation still reloads the list", already explains the regression, so dropping the note is fine.

None of this is meant to change assertions or lifecycle calls. Apart from the radio id, which should come out the same if the constant holds 101, the assertions are untouched, and the existing tests themselves are the check. Every test in these classes should pass exactly as before, and tearDown should still pause the history screen whenever a test created it.